The demand plan screen no longer builds against the rest of the app. It still calls an older logging helper with an unclear name. It also uses the old list adapter class and the old `mBinding` field, and it declares its layout as a property override, while the shared base activity now expects something else. Other screens such as search and message detail are moving to the current logger, list adapter and base-activity conventions. This screen should do the same so the project compiles again, with no change in what users see: the plan list, the add/back/next buttons and the target passed in from the previous screen.

Today `DemandPlanActivity` wires itself up through `mBinding`. It creates its list adapter as `BindingAdapter()`, overrides `layoutId` as a property getter, and logs through `f.g(...)` from an import whose name, `com.e.a.f`, says nothing about what it is. The logic is simple. `initData` attaches the layout manager and adapter, hands `demandPlans` to the adapter and sets the click listeners. `initView` reads the intent extras and keeps `newTarget` as "" unless a non-empty `newtraget` arrives. The plan-loading callback stamps each plan with its index and the demand's target point. None of that behaviour needs to change. The problem is only that the names it depends on have moved.

The sibling screens show where things stand now. Message detail already imports `ItemAdapter` and is switching from `f.g` to `Logger.d`, from a `layoutId` property to `override fun getLayoutId(): Int`, and it uses `binding?`. Search is dropping `BindingAdapter` for `ItemAdapter`, including its nested `OnItemClickListener`. The data binding class for this screen exposes `btBack`, `btNext`, `llAdd` and `recyclerView`, which matches what `initData` touches. So I can swap names one for one, with no restructuring.

Concretely, I replace the logger import and both log calls with `Logger.d`, keeping the message strings. I construct the adapter as `ItemAdapter()`, which I assume still offers `setItems` and `notifyDataSetChanged` as before; I should confirm that when compiling. Every `mBinding?` becomes `binding?`, and the layout becomes a `getLayoutId()` function override. I don't want to keep a local alias or a compatibility shim for the old names. The other screens are moving straight to the new names, and a shim would only hide the next mismatch.

Two spots need more than a rename. `intent.getStringExtra` gives back a nullable String. Kotlin can't smart-cast through `TextUtils.isEmpty`, so assigning `newtraget` to the non-null `newTarget` doesn't compile. `TextUtils.isEmpty` returns true for null, so inside the `!isEmpty` branch the value is non-null and `!!` is safe there. I keep the guard as it is rather than switching to an elvis default, so an empty string still leaves "" in place. The other spot is `plansBean?.stargetPoint = ...`. That property assignment probably no longer resolves, maybe because the bean's getter and setter no longer pair up into a Kotlin property, so I call `setStargetPoint(t?.targetPoint)` explicitly. `stargetPointStr` I leave as a property assignment; if the compiler objects to it too, I'll treat it the same way.

Other files have to follow. Search and message detail are already part of this migration. Anything else that still imports `BindingAdapter` or `com.e.a.f`, or overrides `layoutId`, will break the same way and needs a look.

For testing, the build passing is the main check. Past that, I'd open the screen with and without a demand and check the list renders. Then check that back, next and the add row respond, that a plan coming back with an unmatched id is appended to both `demandPlans` and `selectedPlans`, and that a missing or empty `newtraget` extra still leaves `newTarget` as "" instead of crashing.